When fetching filtered user results, the caller's callback is never told about a failure. If the server replies with a non-zero recvType, or the HTTP request itself fails, the callback gets neither success nor error, so the UI can wait forever. Every outcome should reach the callback, with a code and a reason on failure.

Right now the onSuccess handler in UserProfileManager only acts when recvType is 0. It builds a list of EaseUser and calls callback.onSuccess. When recvType is 1 it only logs the reason, and any other value does nothing. The request callback also does not override onError, so a transport or HTTP failure never reaches our callback. The caller is left hanging in every failure path. I considered calling onError only for recvType 1, which would match the current branch structure. But any non-zero value is a failure from the caller's point of view. So I turn the branch into a plain else that always calls callback.onError with recvType as the code and String.valueOf(reason), which tolerates a null reason. The recvType 1 log stays inside that else.

I also override onError on the request. It keeps super.onError and then forwards response.code() and String.valueOf(response.getException()). The comment above the branch needs updating to match. A test should pin down four things: recvType 0 calls onSuccess only, recvType 1 and an unexpected value such as 2 each call onError exactly once with that code, and a failed request calls onError once.